The Moshi adapter for DimensionSize.Percentage calls reader and writer methods by short, unreadable names such as c(), o(), J() and n(), and Util helpers named w and o. These need to be the real Moshi API calls, so the adapter reads like the other generated adapters and can be maintained and checked against the library.

Right now fromJson opens the object with reader.c(), loops on reader.o(), and dispatches on reader.J(options). For unknown names it calls N() then O(), and it closes with i(). A null amount throws Util.w and a missing amount throws Util.o. toJson writes with c(), q("amount") and n(). Going by the comments and call shapes, these match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, unexpectedNull and missingProperty on Util, and beginObject, name and endObject on the writer. I'm renaming each call to that Moshi name.

I'm not changing behaviour. Unknown names are still skipped, the last repeated amount still wins, an explicit null still throws unexpectedNull, and a missing key still throws missingProperty after endObject. The Exact adapter has the same pattern and gets the same renames. A test should parse {"amount": 50.0} and a payload with an extra key plus a repeated amount. It should check that null and missing amount throw, and that toJson gives {"amount":...}.